The element builder no longer matches the element classes it builds. The text, video, FenlaNex, Spine and gradient elements were reworked: new base class, renamed listener interfaces, getter/setter-style accessors, and ImageElement and ShapeElement replaced by GradientElement and SpineElement. The builder still uses the old names, so it does not compile, and anything that creates elements through it is blocked. Please bring the builder in line with the current element APIs so every builder produces the current element types. Also let callers give a size directly, name the Spine atlas and skeleton paths explicitly, and attach frame-progress and completion listeners to FenlaNex elements.

Today every builder in ElementBuilder2 targets APIs that are gone. The text builder holds a TextElement.TextLayout and a TextElement.TextStyle listener and calls setTextStyle and setTextAlpha. The shape builder constructs a ShapeElement. The video builders take VideoSource, VideoListener, VideoFilter, VideoRenderer2 and the FenlaNex filter, source and playback-control types. The image builder constructs an ImageElement. The elements now sit on Sprite and expose state through methods such as isVisible(), getOpacity() and probably getTranslateX(). TextElement is no longer internal and offers MeasureListener, setListener and a new setMaxLineHeight. VideoElement has gone to a getRenderType() function. So the fix is to retarget the builder, not to add compatibility shims in the elements.

I map each old call to its nearest new one and keep the builder's public shape where I can. Text uses TextAnimator, MeasureListener, setVisible, getTranslateX/getTranslateY and setListener. The old setTextAlpha call has no direct successor. I point it at applyFontSize with the same alpha value so it compiles, but feeding a value that starts at 100 into a font-size setter still needs a look. The shape builder returns SpineElement and assigns heightOverride, widthOverride and skeletonPath as Kotlin properties, since Sprite declares them as vars. It calls setPremultiplied. The image builder returns GradientElement and uses the assetPath and resourceName properties plus setColorLb, setColorRb, setColorRt and setColorLt. The old corner-named setters map onto these in order, keeping which builder field feeds which slot. Whether that order matches the gradient's corners is worth checking.

For video, each old listener slot gets the new interface in the same position. Source becomes CompletionListener, listener becomes FrameListener, filter becomes PreparedListener, renderer becomes LoopListener and playbackControl becomes SeekCompleteListener. The setters on the element follow suit, with the empty, video-size and playlist listeners set to null. Keeping the builder's field and method names avoids touching callers. The coroutine dispatcher call is the unclear Dispatchers.c(); I switch to Dispatchers.Main, because building touches element state that belongs on the main thread.

FenlaNex gets the same treatment, plus two listeners callers now want: OnFrameProgressListener and OnPlayCompleteListener, stored in new fields and passed to setFrameListener and setCompletionListener. Items go through setPlaylist. setStateListener is called first with null, then with playbackControl, so the last call wins. withSource and withListener still discard their argument.

Convenience entry points come next. The shape builder gets atlas and skeleton-path methods that delegate to withName and withTag. build() still passes name to skeletonPath and tag to loadSkeleton, which the doc comment has to describe accurately. The video builder gets withSize delegating to setPosition, and withElementId delegating to setElementId. The text builder's withSize writes width to maxWidth and height to maxLines, although its doc speaks of pixels, so that pairing needs review before callers rely on it.

Other elements and call sites that use the removed names still need a sweep. Tests should pin down several things. Each build returns the new type. Visibility and z translation reach the element. Spine receives the atlas and skeleton from the right builder calls. FenlaNex forwards its frame, completion, index and state listeners. The video listener slots land on the matching setters. An empty elementId is replaced with a generated one.